In the lesson screen's view state, the command classes that queue and replay view calls are named after unrelated actions. The command that replays openMaterial is named for a rating dialog and stores the id as a rating id. The one behind openEditor is named for a locked message. setEditable goes through an "assessment" command. The delete-progress calls use "delete button" names, and showEmptyContent uses a "material content" command. Reading or debugging replay behaviour is confusing because of this. Each command should be named after the view method it replays, with its fields and comments to match, and behaviour should not change.

Each view method in LessonViewState builds a ViewCommand, passes it through viewCommands.beforeApply, calls every attached view when one exists, and then calls afterApply. A command's class name, its tag and its strategy together decide how it queues and replays. Most class names drifted from the methods they serve. ShowRatingDialogCommand holds a ratingId but its apply calls openMaterial. ShowLockedMessageCommand calls openEditor. RenderAssessmentCommand stores a field called assessed and calls setEditable, and the parameter of setEditable itself is named showAssessment. ShowDeleteButtonCommand and HideDeleteButtonCommand drive showDeleteProgress and hideDeleteProgress. ShowMaterialContentCommand calls showEmptyContent. RenderZenreNoCommand calls openSharing, and LogScreenViewCommand calls showAnalytics. Nothing here is a bug in behaviour, but several comments about replay point at the wrong thing.

My plan is to rename each command class after the method it replays. The argument-carrying fields get the same treatment, so ratingId becomes materialId and assessed becomes isEditable, and the setEditable parameter is renamed to match. The explanatory comments get rewritten along the way. For example, the comment in showContent that names its two tag partners has to name the renamed empty-content command. The doc comments on the error-info and hide-delete commands need the same correction.

I will not touch the tag strings, even though several are just as misleading: "showRatingDialog", "showMaterialLockedMessage", "sharingIntent", "renderZenreNo", "renderMaterialAssessment", "onRatingLoaded", "render", "logScreenView". Renaming them is tempting, but tags carry meaning. ReplaceByTagStrategy groups commands by tag, so the "content" tag has to stay shared by the content, error-info and empty-content commands. The "delete" tag has to stay shared by the show and hide progress pair. Changing a tag string is a behaviour change, and anything that matches on it elsewhere would need checking. I also leave every strategy class as it is. The comments describe AddToEndSingleStrategy as dropping an earlier queued command of the same class. A consistent class rename keeps each method's commands in one class, so latest-only replay still holds.

The classes are public even though their constructors are package-private. I still need to search the project for references to the old names, such as tests, instanceof checks, or other view states that reuse these classes. If any exist, they must be updated too. I also need to confirm that no two renamed classes now clash with names already in the file. ShowLoadingCommand and ShowErrorInfoCommand keep their names, and ShowContentCommand is the only new name close to them.

A few edge cases matter. OpenMaterialCommand must still replay the exact long it was built with, under OneExecutionStateStrategy, so it runs once. OpenEditorCommand and ShowAnalyticsCommand stay one-shot, so a later attach must not repeat them. SetEditableCommand has to pass the boolean through unchanged. The rename touches both the field and the apply body, so a missed spot would fail to compile, which makes it easy to catch.

A test should pin down replay behaviour rather than names. Calling showContent, then showErrorInfo, then showEmptyContent with no view attached should leave only the last of them for the next view. Calling showDeleteProgress then hideDeleteProgress should replay only the hide. Two showMaterial calls should replay only the second material. openMaterial(id) before attach should deliver that id once and not again on a second attach. showAnalytics should log once only, and setEditable(true) then setEditable(false) should replay false.